The shared helper class is imported from three different packages across the project: app.common.ui.view.helper, com.tools.kit.common.util and common.util. The method names don't match either, for example permissionTips versus getPermissionHint. Generic text, visibility and empty-check helpers are mixed in with order-specific code. We want one canonical helper location and consistent names so files compile against a single API. The calendar date adapter needs to follow that.

In the calendar adapter, QuickAdapterDate imports OrderUtils from app.common.ui.view.helper. It uses OrderUtils.isNotEmpty to guard the day list and OrderUtils.setTextColor to colour the day and state labels on every bind. It also imports BaseViewHolder from the old com.chad.library.adapter.base package. The helpers are being consolidated. Order-specific utilities such as colour-resource setting and permission hints go in app.common.OrderUtils. Generic checks like isNotEmpty, setText and getScreenWidth go in app.util.AppHelper. The adapter has to move with them. I could keep a forwarding shim at the old path, but that would leave the split in place, so I'm updating the callers directly.

In this file I switch the import to app.common.OrderUtils and call AppHelper.isNotEmpty for the list guard. The colour calls become setTextColorRes, because iconColor and todayColor are colour resource ids rather than ARGB values, and the name should say so. The BaseViewHolder import moves to the viewholder subpackage, which probably matches the adapter library version the project now uses; that still needs a check against the build file. The clear-then-add behaviour and the per-bind colour reset stay as they are. TipsDialog, BaseActivity and PhotoPickerHelper need the same import and rename changes. A test should confirm that setting the data with an empty or null list leaves the adapter empty, and that a flagged day's state label gets todayColor.